Every screen registered in MainActivity's navigation graph is built without a view model. The login, register, forgot-password, request, chat and home screens have no shared auth state to read or update. Each screen should get one auth-state object that lives for the activity.

Right now MainActivity loops over the route strings and registers each one with RouteRegistrar.addDestination. It hands each a ScreenContent built with a null first argument, the navController, and the loop index cast to a byte. ScreenContent keeps that first argument as an untyped Object field named viewModel. So the screens it renders have no auth object to work with. Whatever they do with viewModel probably ends up a no-op or a null dereference, and that needs a look inside ScreenContent's invoke.

I plan to make one AuthViewModel per activity, built from the Activity in onCreate and kept in a field. I'll pass that same instance to every ScreenContent. Building one per destination would split state between login and home, so a single shared instance is the point. I'll also narrow ScreenContent's field and constructor to AuthViewModel, so that a null or wrong type stands out more readily. The view model has to be created before the graph-building callback runs. Creating it right after super.onCreate, ahead of the CompositionHost setup, seems the safest spot. A test should check that every registered destination holds the same non-null AuthViewModel instance.